Across the printer service code, rotation modes are compared against bare integers: 1 for normal, 257 and 258 for the two 90-degree turns, 259 for 180 degrees. A reader has to know the UPOS rotation encoding to follow checks like "sideways means width and height swap" or "reset the mode to 1 so the barcode is not rotated twice". These checks should be written in terms of the standard JavaPOS rotation names so the intent is clear and the values cannot drift. Printing behaviour must stay exactly the same.

In CommonPrinterService the rotation mode is tested against literals in several places. The barcode path sets bAddRotateCommand when not in sideways print mode and iRotateMode is not 1. Two page-size checks swap iMaxHeight and iMaxWidth when the mode is 257 or 258. The image path computes bSideway from the same pair. These numbers are the JavaPOS rotation values: 1 is normal, 257 is right 90, 258 is left 90. Nothing in the code says that, so the Japanese comments end up carrying the meaning.

I'm going to replace each literal with POSPrinterConst.PTR_RP_NORMAL, PTR_RP_RIGHT90 and PTR_RP_LEFT90. A local set of constants in this class would just repeat the library definitions and could drift from them. The jpos constants are what callers pass in the first place. Because the values are the same, every condition stays logically identical. That includes how mode 259 is handled: it is never sideways here, and in the barcode path it still triggers bAddRotateCommand. I'll check that POSPrinterConst is already imported in this file and add the import if it isn't.

The same cleanup belongs in the sibling service, ImageCommandControl, BarCodeCommandCreator, PrintBitmap, PrintBitmapGradation, SetBitmap and H6000IIService. H6000IIService can use the bare names because it implements UPOSPOSPrinterConst. Some nearby comments still say "mode 1" or "257 and 258". They can stay, since they still describe the same values. Existing tests should pass unchanged. A cheap regression test would assert that PTR_RP_NORMAL, PTR_RP_RIGHT90 and PTR_RP_LEFT90 equal 1, 257 and 258. It should also check that a 90-degree mode still swaps the maximum width and height, and that a non-normal, non-sideways barcode still gets the embedded rotate command.